The menu screen's code is hard to read in the part that builds the settings entry and shows the one-time swipe guide dialog. Variables carry meaningless names such as guideView2, view2, localWindow, localRect and localLayoutParams. There is a redundant alias for the inflated guide layout, a throwaway local in onCreateView, and a bare -1, -1 where the layout size is meant to be "fill the parent". I'd like this tidied so the intent is obvious to the next reader, with no change at all in what users see or when the guide appears.

Right now onCreateView inflates the menu layout into a local named view and returns it on the next line. Further down, the settings row is built through createChildView and stored as guideView2 before being added to menuLayout, which is misleading because it is the settings item, not part of the guide. The guide block checks the show_guide_slide_V701 preference. If that is false, it inflates the slide layout into contentView and then copies it into view2. It sizes the dialog from the display metrics and the decor view's visible frame, and attaches a DismissOnTouchListener before showing.

None of this is broken. The problem is naming that hides meaning. The alias view2 makes a reader wonder whether two different views are in play. The "local" prefixes add nothing. The literal -1 values in the LayoutParams only mean MATCH_PARENT to someone who knows that constant's value.

I'll rename locals by role: settingsView for the settings row, window, decorView, visibleFrame and params for the sizing code, and I'll use contentView throughout instead of aliasing it. In onCreateView I'll return the inflated view directly. For the dialog content size I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since that constant is -1 and behaviour stays identical. I considered pulling the guide logic into its own method. The code suggests it, because the whole block hangs off one preference check. But that widens the edit and moves the existing comments around, so I'm keeping this to renames and removing the alias. The inflate call with a null parent also stays as is, because the comment explains that choice.

The semantics must not move. The preference key string and the false default remain, as do the height calculation of heightPixels minus the visible frame's top, the width from widthPixels, setCanceledOnTouchOutside(true), and the listener receiving the same holder, dialog and key. The touch listener has to go on the same object that was passed to setContentView. Collapsing view2 into contentView guarantees that. I also need to catch every use of each renamed local so nothing still refers to an old name. No other file depends on these locals, so nothing else needs changing.

Since behaviour is meant to be unchanged, the useful check is a regression test. With the guide flag false, opening the menu should show the guide dialog at full width, with height equal to screen height minus the visible frame top. Touching the content should dismiss it and record the key. With the flag true, no dialog should appear. The settings entry should still appear after share and feedback.